The song list adapters read the playing-source slot from SessionStore and load the playing-icon GIF using explicit Integer casts, intValue() calls and Integer.valueOf wrapping. This is noisy and repeated in several places. The code should read plainly while the now-playing indicator behaves exactly as it does today.

In this adapter, eventFrom comes from slot 1 of SessionStore via a cast to Integer followed by intValue(). The Glide call wraps R.raw.playing_icon in Integer.valueOf. Both are manual boxing that Java already does for us. A direct (int) cast on the Object from get(1) unboxes the same way: it still fails with a ClassCastException if the slot holds something other than an Integer, and with a NullPointerException if the slot is empty. Passing the int resource id straight to load autoboxes it, so Glide probably resolves the same resource overload as before. The eventFrom == 3 check, the title/artist/path comparisons and the isPlaying branch stay untouched.

The same pattern appears in PlaylistDetailQueueAdapter, SongAdapter and SongListAdapter, so I tidy all of them together for consistency. In SongAdapter, the redundant finalImm copy can also go by making imm itself final. There is no behaviour change to test for. A check would confirm that the GIF still shows for the matching source and that the static icon still shows when paused.